The same few helpers are reached under several different names across the codebase. The page file extension for request URLs, the shared query-string builder, the error-dialog call and the debug-log call each go by two or more names depending on the call site. This makes the code hard to read and search, and makes it easy to call the wrong variant. Each of these helpers should be called by one consistent name everywhere, and no URL, dialog or log output should change.

In this task, when the network is up, the shop-detail URL is built from UrlHelper.getBaseUrl, the path "/weshop/shoploc/wslocdetails.", UrlHelper.suffix, "?locId=" and the locId, and then UrlHelper.getCommonParams. When it is down, and when the result has no detail, the task shows a message through ActionLauncher.showAlert. On success with a non-negative mode it logs through ApiClient.logDebug. Other loaders do the same jobs under other names. ShopHomeLoader uses pageSuffix and getQuery. DistrictLoadTask already uses extension but calls getCommonQuery. The dialogs go through showMessage, showStatus or showAlert depending on the file. The rest of the code probably has the same kind of drift, so I will search every call site rather than fix only this one.

I am settling on UrlHelper.extension, UrlHelper.getCommonParams, ActionLauncher.showError and ApiClient.debug. Extension and getCommonParams are already in use at some call sites. showError describes what every one of these calls does, which is to report a failed load, a network problem or an unpaid order. ApiClient.logError stays as it is, and the short debug name sits beside it. Once no caller uses the old aliases, they can probably go, but I need to check that nothing else still calls them before removing any.

Nothing in the behaviour should move. The arguments stay identical: the same Activity cast, the same string resource or status message, and the same null status where there was one. The URL must keep its exact order: base, path, extension, "?locId=", the id, then the common params. A test should check that a locId of 12 yields ".../wslocdetails.<extension>?locId=12" followed by the common params. It should also check that the no-detail path and the offline path still show their message and that the progress dialog is dismissed in every case.